When a combo box contains empty (null) entries, its pop-up list behaves wrongly. The highlighted row when the pop-up opens can be the wrong one, and clicking a row after a skipped entry selects a different item in the combo box than the one the user clicked. Clicks are also handled off the UI thread, so the selection and the closing of the pop-up can race with other UI work. Clicking a row should always select exactly that item. Opening the pop-up should highlight and scroll to the item currently focused in the combo. Reopening the pop-up should not pile up renderer setup.

The pop-up fills its list model from `cmb.items` and skips null entries. Yet it passes `cmb.getFocusedIndex()` straight to `setSelectedIndex` and `ensureIndexIsVisible`. The mouse handler also passes the clicked list row straight to `activeCombobox.setSelectedItem`. The existing comment already admits the flaw: a list row equals a combo index only if no earlier entry was null. Once a null appears, every later row is off, so the initial highlight, the scroll position and the committed selection all point at the wrong item.

I want to keep skipping nulls and record, while filling the model, which combo index each row came from. I'll use an int array sized to `cmb.items.size()`, written at `listModel.getSize()` just before each add. In the same loop I'll note the row whose combo index equals the focused index. I'll use that row to select and to scroll into view. If the focused entry is null or out of range, the row stays -1, which clears the selection. That still needs checking with `ensureIndexIsVisible`, which I expect ignores a negative index. The click handler then translates the row through the array before calling `setSelectedItem`. It already rejects -1, so the lookup stays in bounds. Another option is to put placeholder rows where the nulls are, but that would show empty rows to the user. This load routine also probably runs again each time the pop-up reopens, so I'll only install `CustomListRenderer` if it isn't already the renderer.

The mouse release currently spins up a new `Thread` to check the click, select and call `closePopup()`. That touches Swing state off the event thread. Because `mouseReleased` already runs on the EDT, calling `runner.run()` directly is enough, and the comment should say so. A test should load items with a null in the middle, focus an item after the null, and check that the highlighted text matches. It should then click a row after the null and assert that the combo receives the correct underlying index.